The profile screen never fills in the spouse rows (name, ID card type, ID number) from the loaded profile. A user who opens the screen and saves without retyping them loses that data. These rows should show the stored spouse details, and saving should keep them.

Right now initUserView fills marital status, job and the other rows from info, and sets tags on the picker rows, for example maritalCtv gets info.hyzk. It never touches poxmCtv, pozjlxCtv or pozjhmCtv. The comment above onPozjlxClick even points out that pozjlxCtv gets no tag, unlike the other pickers. The save path probably reads text and tags from these rows, so empty spouse rows would overwrite the stored poxm, pozjlx and pozjhm. I'll fill them the same way the marital row is filled. poxmCtv and pozjhmCtv get their text straight from the fields. pozjlxCtv shows info.getPoCardType() as its label and carries the raw code info.pozjlx as its tag, which matches how the other pickers work. With the tag set, the comment no longer holds, so it goes.

I still need to check that getPoCardType copes with an empty or unknown code. A test should load a profile that has spouse data, save it without editing, and assert that poxm, pozjlx (code "01") and pozjhm come back unchanged.